String-decoding calls in the monitoring and agent code go through a helper that is referenced under more than one name. Most call sites use StringDecryptor, while at least one other class still calls a differently named helper with an unclear name. Readers have a hard time seeing that these are the same utility, and renaming or searching for it is error-prone. Every call site should refer to the shared string helper by one consistent, descriptive name, and behavior should not change. Logging, reflection lookups, script building and class loading should all work exactly as before.

In WebResourceMonitor, the helper shows up in the debug and error logging of reportError and in the response-handling path. There it logs the main webview URL, the request URL, method and isMainFrame, the status code, and exception messages. Each call is StringDecryptor.decrypt("", "") concatenated with a runtime value. The same pattern appears in the proxy socket factory, the Chrome client proxy's script building, and the order task runnables. The permission checker does the same job through desperateorigin.OooOO0O, whose name is unclear. So one concept currently carries two names, and one of them says nothing about what it does.

What I want is a single name that says what the helper does: StringCipher, with a decrypt method. In this file the work is mechanical. I change the import of huge.huge.huge.StringDecryptor to huge.huge.huge.StringCipher, and every StringDecryptor.decrypt call becomes StringCipher.decrypt with the same two arguments. The surrounding logic stays untouched. That means the mainWebViewUrl equality checks, the early return when the URL matches and it is not the main frame, saveStatusCode, and PluginUtil.addRecord. I am not wrapping the helper in a local logging utility or inlining the strings. Either would change behavior or widen the change, and the goal is only a consistent name.

The rename has to be project-wide, because a leftover reference to the old class would stop compilation once the class itself is renamed. That covers the socket factory and the Chrome client proxy, with its long buildConfigScript chain. It covers the fully qualified references in ShowOrderFailTask and ShowNoticeWarningTask. It also covers the permission checker, where both the import and the method name change from OooOO0O to decrypt. I still need to check that the helper class itself is renamed, and that its method is exposed as decrypt with the same (String, String) signature. Otherwise the permission checker calls will not resolve. Other classes probably use either old name too, so I will search for both before finishing.

The main edge case is whether the old helper and desperateorigin actually return the same results for the same arguments. If they differ, merging them would quietly change system service names or reflected method names in the permission checker. That needs a look at both implementations before I point everything at one class. Fully qualified usages are easy to miss with import-based searches, so I will grep for the bare class names as well.

For tests, a compile of the whole project is the first check, since any missed reference fails loudly. Beyond that, a test should confirm that StringCipher.decrypt returns the same output as the previous helper for representative inputs. A test of reportError should confirm that a record is still added and that exceptions are still caught and logged, not propagated.